The screenshot-saving callback and the fullscreen exit code in the real-play activity still spell out `RealPlayActivity.this.` on calls where plain member access already reaches the activity. This noise makes the code harder to read and stands out against the tidier activity code around it. The wanted outcome is the same code without the redundant qualifiers, with identical behaviour.

In the capture result handler, after a successful capture (result == 0), the code inserts the image into the gallery, shows toasts, broadcasts a media-scan intent and posts `showCapturePicPopupWindow` to the UI thread. Every one of those calls except the static `insertImage` and the `showCapturePicPopupWindow` call inside the lambda goes through `RealPlayActivity.this`. The same happens with `DisplayUtils.showNavKey` when leaving fullscreen. There the block already passes plain `this` to `TitleBar.with`, which strongly suggests the method belongs to the activity itself, so the qualifier does nothing. I want to drop these qualifiers, just as the sibling activities drop redundant casts and `BackPlayActivity.this` usages.

The risk is in the capture callback. If it is an anonymous class rather than a lambda, an unqualified `toast`, `sendBroadcast`, `getContentResolver` or `runOnUiThread` would bind to that class's own member if it declared one with the same signature. Before I strip the qualifier I need to confirm that the callback type declares none of these. If it does, the qualifier has to stay. I am only renaming how the calls are reached, so there is no new logic to test. A build, plus a manual check that a capture still saves, toasts and opens the preview popup, and that leaving fullscreen still brings back the navigation keys, is the right level of checking.